Every network call in the app hardcodes its own full host in the source, and the hosts don't even match across screens. We want all API, image and flag requests to use one configurable base address, so the backend can be switched per build without editing many files.

Right now `updateOddFormat` in SettingsFragment builds its POST target as a literal full address ending in "/api/user/update". The same pattern repeats across the app: menu, search, events, bonuses, favourites, password recovery, bookmaker and flag images each carry their own hardcoded host. These hosts differ from file to file, so there is no single place to point the app at a different backend. The fix is to read the base from a build-time field, `BuildConfig.API_URL`, and append only the path. Keeping paths like "/api/user/update" unchanged preserves the endpoint shape. A shared constants class would also work, but a build config field lets each build variant set its own host.

Every call site needs the same treatment, plus an import of `BuildConfig` where the package differs. The flag and logo images move onto the same base ("/flags/", "/bookmakers/", "/logos/"), so the server probably has to serve those paths. I assume API_URL has no trailing slash, since every suffix starts with "/". The Gradle config still needs a look to confirm the field is defined for every variant. A test should check that the built URLs are API_URL followed by the expected path.